Some image and scan flows misbehave. Uploaded photos between 3000 and 4000 pixels on a side come out stretched, because the two dimensions are scaled by different factors. For a 3500×1000 image the receiving page gets 1050×350 instead of 1050×300. This happens in both picked-image upload paths. The data URL we send claims to be JPEG but contains PNG bytes, which is mislabelled and larger than needed. Backing out of the scanner, which returns with no result data, can crash the app. Uploads should keep their aspect ratio, the data URL should match its declared format, and cancelling a scan should be harmless.

The downscaling in the two picked-image handlers has three size bands. Above 4000 it scales both sides by 0.2, and in the 2000 band both sides by 0.45. The band for images above 3000 scales width by 0.30 and height by 0.35. That mismatch distorts every image in that range, and it looks like a typo rather than intent, since the other bands are uniform. The fix is to use 0.30 for both dimensions in both copies of the block. Pulling the scaling into a shared helper would be tidier, but I'll keep this change small and just make the two copies agree.

bitmapToJpegDataUrl prefixes its output with "data:image/jpeg;base64," but compresses with Bitmap.CompressFormat.PNG. Consumers get PNG bytes under a JPEG label. They are also bigger, because PNG ignores the quality argument of 100. I'll switch the compress call to JPEG so the bytes match the label and the method name. The type parameter doesn't seem to be used in the method. I'll leave it alone rather than widen the change, but it probably deserves a look later.

In onActivityResult, the scanRequestCode branch calls data.hasExtra straight away. When the scan activity finishes without a result Intent, for example when the user backs out, data is probably null and this throws. Adding data != null to the branch condition skips the handling entirely, which is the right outcome for a cancelled scan. The result code isn't checked here either. A non-null Intent with no scannedCompressor extra is already handled by the hasExtra test.

For tests, the existing scaling-and-rotation case in PhotoTest encodes the 0.35 factor: the 3500×1000 input is expected to produce width 350 after turning. That expectation must become 300. I also want an invoice upload of a 3500×1000 PNG through the gallery path, asserting the bitmap sent to ProcessInvoiceStream is exactly 1050×300, to pin down the uniform scale. It would be worth a test that a null-data scan result doesn't crash. I could also decode the sent payload and check that it is really JPEG, but the dimension assertions are the main guard.